Call sites across the demo and filler activities use a shared helper class in androidx.fragment.app that is named `e`, with methods named `d`, `z` and `p`. Nobody reading a line like `e.z(list, ...)` or `e.d(38)` can tell what it does without opening the helper. That makes the many "useless calculation" and shuffle snippets hard to review, especially where comments warn that a divisor must be nonzero. The helper and its methods should have descriptive names that say what they do, and every caller should use them. Behaviour must not change.

The helper class `e` does three jobs, judging from how callers use it. `e.d(n)` returns an int that feeds the `a * b - a / b` calculations. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes a list and four more strings and appends them before the shuffle. None of the names say any of this. In this file, methods like `logRandomItemAndDate`, `printTimeComparisonWithDuration` and `printRandomIndexCalculation` mix these calls with the well-named ListUtils and LogHelper helpers, so the unclear ones stand out.

The cause is just naming, so I want a rename of the class and its three methods, not a new layer. I could add well-named wrappers that forward to `e`, but then both names would live on and new code could pick either. A straight rename keeps one name per operation. I will call the class SharedHelpers and the methods randomInt, newArrayList and addAll, which match what the callers already rely on. I am leaving the package androidx.fragment.app as it is. It is an odd home for these helpers, but moving it would touch every import a second time, so that belongs in a separate step.

The rename has to reach every caller in one go, or the build breaks. That means the import line and each call in this file. It also means the several FillerActivity and DemoActivity classes, another RandomListDemo, and more files I still need to search for. Some callers split the call over two lines, such as `e` followed by `.p(...)` on the next line. A search for `e.p(` alone would miss those, so I will search on the import and on the bare `.p(`, `.z(` and `.d(` forms. The helper class itself also needs its declaration and method names changed. I should check whether anything else in the project defines or imports a class named `e` in that package, for example through reflection or keep rules.

Some edge cases in the existing code stay the same and need care. Several comments say the second operand must be nonzero, or `x1 / x2` throws. Whether `randomInt` can return zero depends on its body, which I should read while renaming. The rename must not quietly change that range in either direction. Callers use raw `ArrayList` and cast picked items to `String`. The comments warn about a ClassCastException if a non-String gets added, and that risk does not change. The name addAll could be confused with the instance method `ArrayList.addAll`. Here it is always called as a static on the helper with the list as its first argument, so the calls read differently and do not clash.

I will keep the comments near the calls as they are, since they describe what the calls do rather than their names. One comment mentions "95-scale inputs", and I will leave it alone rather than reword it as part of this change.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, small unit tests on the helper should fix its contract under the new names. newArrayList should return exactly the five given strings in order. addAll should append the four given strings to the end of an existing list, leaving the earlier items untouched. randomInt should stay within whatever range its body defines for the argument, including whether zero is possible, so that the divisor warnings in the callers can be checked against it.